After a user logs in for the first time, the push client ID does not reach the server until the app is started again. Until then the server cannot send that user any notifications. The ID should be uploaded right after the first successful login.

Today the login flow in LoginActivity stores the account number, commonParams, Token, uid and currentBid in preferences, and then it stops. The push SDK is probably initialized at app start, from WelcomeActivity, before anyone is logged in. So the client ID that PushDemoReceiver gets at that point probably can't be uploaded for a user. The upload only works on the next start, when the stored token exists. The existing test even asserts that clientId() is null right after logIn() and that it appears only once WelcomeActivity is rebuilt.

The simplest fix is to call PushManager.getInstance().initialize(getApplicationContext()) again right after the credentials are committed. The SDK then hands the ClientID over again, and the receiver can upload it now that a token is present. I rely on the existing receiver path rather than adding a separate upload call in the login code. The call has to come after commit() so the receiver reads fresh credentials. I still need to check that initializing twice is harmless. The test should pin down that the client ID reaches the server after logIn() with no restart, so the null assertion and the WelcomeActivity rebuild go away.